The Fluid entities still need to be marked so the framework knows which delegated properties map to database columns. ContinuingEducationEntity's hours, name and typeCode are not yet marked, so they would probably be missed once column mapping is driven by that marking rather than by scanning every monitored property.

ContinuingEducationEntity declares hours, name and typeCode as plain vars delegated to MonitoredProperty, and nothing marks them as persisted columns. The project is moving to an explicit Field annotation: it is runtime-retained, targets properties, and takes an optional type string. Per its doc comment, that string names the Transformer for values other than Int, Long, String, Double and Float. SyncableEntity, EventEntity and EventTypeEntity are already being updated this way, so this entity needs the same treatment or its columns would probably be left out.

All three properties here are Double? or String?, so a bare @Field with no type argument is enough. Only the Field import is needed, since the entity has no foreign keys or relationships. I keep displayTitle unannotated because it is a computed getter, not a column. The inherited uuid and lastUpdatedDate are annotated in SyncableEntity itself. A test should check that reading and writing this entity round-trips hours, name and typeCode along with the inherited fields.